Several classes import the navigation provider under the alias NavigationHelper2. Readers have to translate the alias back to the real type, and the "2" implies a second helper that does not exist. References should use the type's real name, NavigationProvider, so that code search and reading match the actual API. Behaviour should not change.

In StationListViewModel, com.fs.navigation.base.NavigationProvider is imported as NavigationHelper2. The alias appears on the constructor parameter navigationProvider and on the first parameter of reportNavigationError. That function checks navigationType against MapType.GARMIN and branches on the throwable. The alias hides the real type, so a search for NavigationProvider misses these usages. The same alias appears in EvvaZoPointsListPresenter, in the Koin module that builds UserChatViewModel through scope.get, and in the poi module's createPoiViewModel. I'll drop "as NavigationHelper2" from each import and use NavigationProvider directly.

This is purely a rename at the source level. Kotlin aliases don't affect the compiled type, so constructor signatures and Koin lookups resolve to the same class. I should check that each of these files has no other import or type already named NavigationProvider, or the names would clash. I'll grep for any leftover NavigationHelper2 across the project. No new tests are needed; a successful compile plus the existing tests cover it. Renaming the local variable navigationHelper is out of scope.